The home chat screen calls the call and match services under its own method names (observeCallState, addFreeCountListener, clearFreeCountListener, refreshFreeCount). Other screens use yet other names for the same operations. I want every screen to go through one consistent set of service calls, so the app builds against a single interface and the free-count and call-state behaviour stays the same everywhere.

Today HomeChatNewFragment registers callStateListener in initListener by passing true to observeCallState, and undoes it later by passing false with the same instance. For role 1 it adds matchCountListener through addFreeCountListener; for any other role it shows a fixed "Free" label. The teardown clears the free-count listener whatever the role was. When a type 1 screen comes back to the foreground, onResume calls refreshFreeCount. HomeNewFragment, QuickMatchFragment, AppActivity and MainActivity do the same jobs under different names, such as setCallStateListener, setPageActive, addFreeMatchListener, refreshFreeMatchTimes and onPageResume. The service interface is probably being collapsed into one set of names, so this fragment has to follow. I'll switch to registerCallStateListener(listener, true/false), setFreeMatchListener, clearFreeMatchListener and checkMatchStatus, and leave the role and type checks alone.

One thing still needs a look. "set" and "clear" probably mean there is a single listener slot, not a list. HomeNewFragment and QuickMatchFragment also set a free-match listener. The one set last may win, and clearFreeMatchListener may drop another screen's listener. A test should pin down three things. Call-state registration and unregistration must pass the same instance with true and then false. Only role 1 sets a free-count listener. A type 1 resume must trigger checkMatchStatus.